The helpers for sprite alignment, the shared default limit and exception wrapping are being consolidated under single names across the project. SpriteEntitySub1 still calls the old names, so it no longer builds against the unified API and does not match its parent SpriteEntity. It needs to use the consolidated names with unchanged behaviour: the same sprite positions and the same wrapped error text.

SpriteEntitySub1 currently works out the sprite position by calling entityDef.axis.resolve(false, ViewportState.defaultLimit, width) and entityDef.layout.resolve(height, ViewportManager.defaultValue, (byte) -8), then adds offsetX and offsetY. Its catch block wraps errors through ExceptionHelper.wrap. The same alignment calls also live in SpriteEntity, and WidgetRenderer reaches the same kind of helper through other names (resolveX and resolveY, LayoutLimits, ErrorHandler). These are now unified. The horizontal call becomes align, the vertical one becomes computeOffset, the limit is read from FlagEntry.defaultLimit, and wrapping goes through ErrorReporter.wrap. The simplest fix is to repoint this subclass's call sites to those names. Leaving thin forwarding shims under the old names would keep the duplication I am trying to remove.

I keep every argument and its order exactly as it is: false, the limit and the rasterizer width for x; height, ViewportManager.defaultValue and (byte) -8 for y. The "ct.A(...)" message string also stays character for character. A test should check that a sprite with known offsets lands at the same x and y as before, and that a RuntimeException in the noise method comes out wrapped with the same message. I still need to check whether any other caller uses the old names.